SafeLayoutManager is meant to stop RecyclerView layout crashes by catching IndexOutOfBoundsException during child layout, but it does not hook into the real layout pass, and its constructor does not match the LinearLayoutManager constructor that takes a context. The list should keep running when that exception occurs.

Right now the class overrides a method named c and calls super.c inside a try block that prints and drops IndexOutOfBoundsException. The name c is unclear and is not the layout callback RecyclerView actually invokes, so the guard probably never runs and the exception still reaches the app. The constructor also calls super with only an orientation and a reverse flag, even though it receives a Context. It ignores that Context, which is odd next to the public LinearLayoutManager constructor that takes one.

I'll override onLayoutChildren(Recycler, State) and delegate to super.onLayoutChildren within the same try/catch. I'll also pass the context through to super, still forcing VERTICAL and non-reversed as the doc comment promises. Other call sites that use c elsewhere still need a look. A test should fire an IndexOutOfBoundsException during layout and check that the list keeps working.